Tapping the favourite button in a picture group's footer does not reliably favour the article. One tap should favour it exactly once, show the favourite toast, and store it so it then appears in the Favourites screen. Today users cannot save picture galleries this way.

The footer's favourite action goes through DetailActionPresenter, which casts its view to DetailHost and calls onFavorClicked. That is the activity's handler, not the picture-group page's own favourite handler, onFavorBtnEvent, which the presenter never reaches. The page also keeps its DiggBuryController only in diggController. The favour path probably reads actionController, which is never assigned, so it would be null there. My plan is to give DetailPageView a default no-op onFavorClick that the presenter calls directly, and to rename the page's handler to override it. I will assign the single controller to both fields rather than build a second DiggBuryController, so the two names cannot disagree about state.

Other DetailPageView implementers keep the no-op default, but each still needs a look. VideoDetailFragment needs the same treatment, moving its favour call off the activity. The PatchProxy index on the renamed method stays the same. A test should open a picture group and wait for "1/3". It should then tap action_favor once and check the toast_favor toast. Finally it should confirm that queryFavor returns a row and that the title shows in FavoriteActivity.